The vertex icon drawing code in JUNGVertexIconFunction has picked up clutter. It declares temporaries only to overwrite them straight after, and writes a font with its full java.awt package name. It also wraps doubles in Float objects just to unbox them again, and adds casts that Java arithmetic already performs. This makes the drawing routines harder to read and review. Clean these routines up so they read plainly while the rendered output stays the same: the same name band, line positions, text baselines and data grid offset. Similar tidying is happening in neighbouring classes.

Today drawNodeGraphics fetches the taxon user datum into an Object, casts it into a second variable, and sets offset to 0.0 only to replace it with labelTop's return value. labelTop builds a java.awt.Font through its fully qualified name. It draws the name with new Float(y).floatValue() and builds the top and bottom lines with (double)width-1. The centred text helper does the same Float boxing for its baseline and casts stringWidth to double before dividing by 2.0. None of this changes behaviour. It is just noise, and new Float is a deprecated constructor besides.

I plan to collapse the fetch and cast into one line and declare offset where labelTop assigns it. I will create the font inline as new Font(null, Font.PLAIN, 12), which depends on Font being imported. I need to check the import list and add it if it is missing. A plain (float) cast replaces the Float boxing, with the same narrowing result. The width-1 and stringWidth casts can go because int arithmetic widens to double in the Line2D.Double constructor and in division by 2.0. width-1 is computed as an int and then widened, which is exact for any realistic width, so the endpoints do not change. I am keeping the explanatory comments, since they document the ascent+1 baseline and the grid offset.

Nothing outside this file needs to change for this class. In the same spirit, ExtraInfo.getInfo gets its parameter renamed to mapping and its temporaries removed. A test would render a vertex icon for a taxon of known name into an image, before and after, and compare pixels. It would also assert that labelTop returns ascent plus 2.0 for the 12-point plain font, so the grid offset stays pinned.